Some account tests pass or fail depending on timing. The three verification tests (ID card, enterprise, on-site) open the verification hub and wait for a button to read 去认证. The layout already shows that text, so the wait ends at once and the test can click before the real status has arrived. The two seller order tests switch the order screen to 供应订单 while its first list is still loading, and the new list sometimes never loads. Each of these tests should wait for the server's actual answer, so that it reliably tests what it claims to.

Each of the three verification tests opens RenZhengActivity and then calls Screens.waitFor until the relevant button (shenfenzheng_button, qiye_button or shidi_button) reads 去认证. That condition proves nothing. The layout starts with 去认证, so it is true before the status request has answered. The test then clicks and moves on while the hub is still fetching its status. That status can still change the button or the screen under the test, so the outcome depends on when the answer lands. The same fault shows up elsewhere in these tests: waits that treat a layout default as if it were the server's answer. For example, the detail screen's title starts as 标题, and the city list is waited on by comparing it with what it showed before.

I need a condition that only becomes true once the status has come. While the hub is fetching, it shows a 获取状态中... progress dialog, and the status answer closes that dialog. So the wait should be for ShadowDialog.getLatestDialog() to stop showing. I'll put the open-and-wait in one helper, hub(), and the three tests will share it. After the wait, the button text can be checked with a plain assertEquals rather than a wait, because at that point it reflects the real status. An alternative is to wait for some other text, but on an unverified account the expected text is the same as the default, so no text-based wait could tell the two states apart. The progress dialog is the only signal that actually changes. One caveat: getLatestDialog must be that progress dialog when the wait starts. If the hub ever shows another dialog first, the wait could end too early or never. The helper's comment will record why the wait is on the progress dialog.

The order tests have a different race. MineOrderActivity loads the buyer's list when it opens. The tests then click caigou_order_linear and pick gongying_order_linear from the popup to switch to supply orders. If the first load is still running, the refresh layout does not start a load for the new list, and the test ends up looking for a 待发货 or 测试白蜡 row that never appears. The fix is to wait until the first load has finished before switching. For these sellers the first list is empty, because they bought nothing, so the signal is empry_layout becoming VISIBLE. I'll wrap the wait, the click and the popup choice in a supplyOrders helper used by both tests.

Waiting on the empty layout relies on the seller's buyer list really being empty. If a test fixture ever gives the seller a purchase, the wait would hang until Screens.waitFor gives up. The helper's comment will say this so the dependency is visible. I'm not changing the app's refresh behaviour here. The tests only stop triggering a switch while a load is running. Whether the app should queue that second load is a separate question.

The other test classes are getting the same treatment at the same time. In PublishJobsTest, the real-name wait checks that the dialog is a RealNameDialog rather than any dialog. I expect this matters because the hub-style progress dialogs also count as "latest dialog". The lobby details wait is for the actual title instead of any non-empty text. Region picking waits for the server's rows instead of a change from the previous list. In HomeJobsTest, the banner is waited on separately because its data arrives in its own response.

To confirm the changes, each verification test should reach its form only after the status dialog has closed, and the 去认证 assertion should then hold on the real status. Each seller test should find its row in the supply list on every run, not just when the timing happens to favour it.